The reply parsing for the hash chain in this SAP callback names its local buffers after the parcel methods that produce them (`readBuffer`, `readEmbeddedBuffer`). This makes the loop hard to read and easy to confuse with the method calls. The locals should say what each buffer holds. The parsing behaviour and the bytes read must stay exactly the same.

The code reads a 16-byte vector header with `reply.readBuffer(16)` and takes the element count from offset 8. It then reads one embedded buffer of `count * 32` bytes and copies each 32-byte hash into `hashChain` byte by byte with `getInt8`. The logic is fine. The problem is naming. A local called `readBuffer` sits next to a call to `reply.readBuffer`, and another called `readEmbeddedBuffer` is indexed inside the inner loop, so the code reads as if it calls methods. I'll rename the header to `blob` and the embedded one to `hashesBlob`, because the latter holds the concatenated hashes. I'll also drop the explicit `(long)` cast on the size argument. The product is computed in int either way and widens implicitly to the long parameter, so the value passed does not change.

Nothing else refers to these locals. The offset arithmetic, `handle()` argument, parent offset 0 and the `true` flag all stay as they are. A test should feed a reply whose count is 3 and check three 32-byte entries. It should confirm that the third comes from bytes 64 to 95, matching the comment. It should also cover a count of 0, which gives an empty list.